When a pull-down refresh fails (for example, the server is down), the "暂无数据" toast appears but the list stays stuck refreshing. A later pull-up is then handled as if it were a pull-down, so it does not append the next page. Separately, scrolled list rows can keep the expanded or collapsed text state of whichever item used them before. Both should behave correctly.

At present, the pull-down listener sets isPulltoDown, and only success() clears it. failure() just shows the toast. After a failed pull-down, the flag therefore stays true, and mListView never gets onRefreshComplete(), so the refresh indicator never finishes. The next reply, even one for a pull-up, is probably treated by success() as a pull-down reply, so the list is replaced rather than extended. The fix is for failure() to clear the flag and finish the refresh, as success() does. I also update the field comment to say that both callbacks reset it.

A test should load the first page of 20 rows, stop the server, pull down, and wait for the toast. It should then restart the server, pull up, and check that the list grows to 25 rows, meaning the new rows are appended.

In getView, a recycled row keeps whatever max lines and toggle text the previous item left on it. The single-use layout listener probably sets only what depends on getLineCount. So on each bind I reset _TextViewContent to 3 max lines and _TextViewshoworhide to "全文", which makes every row start collapsed.